The view setup in MainActivity and its test still cast every lookup result by hand: each animal ImageView is cast to ImageView, and the test casts both the views and the latest alert dialog. These casts are redundant now that those lookups return the wanted type, and the IDE and lint flag each one as a warning. The repeated boilerplate makes the fifteen near-identical initialisation blocks harder to scan. Please drop the casts so the code compiles cleanly without these warnings. The app and its tests must behave exactly as before.

Right now `intiailizeViews` looks up fifteen animal views: bee, cat, chimpanzee, crow, dog, donkey, hippopotamus, horse, rooster, dinosaur, peacock, pelican, goose, hawk and bafflo. Each result of `findViewById` is cast to `ImageView` before it goes into its field, and then `this` is registered as both click and long-click listener. The casts do nothing useful. `findViewById` is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target, and the explicit cast is only noise that lint reports as redundant. I should still confirm the compile SDK level, because on an old one removing the cast would not compile.

The fix is simply to delete the cast in each assignment and leave everything else alone. I thought about something more ambitious: an array of IDs with a loop, or a helper that finds a view and wires up both listeners. The repetition in the method points that way. But the fields are read elsewhere in the activity by name, probably in the click handling, so a loop would still need to fill each field one by one. That is a wider refactor than this cleanup calls for. Keeping the change to the casts keeps it easy to review and clearly free of behaviour changes. The odd spelling of `intiailizeViews` and `baffloImageView` is also out of scope. Renaming them here would mix unrelated edits into a warning cleanup.

On edge cases: removing the cast does not remove the runtime check. With a generic return, the compiler inserts the same checked conversion at the assignment. If a layout ID ever pointed at something that is not an `ImageView`, the failure would be the same `ClassCastException` at the same point. A missing ID still gives null and then a `NullPointerException` when the listener is set, just as before. Inference only works because each target is a field typed as `ImageView`. Where the result is used directly in a call chain, T resolves to `View`, which is all those calls need.

The test class has the same pattern. In the loop over `ANIMAL_VIEWS`, each view is cast to `ImageView`, and the `longPress` helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. I'll remove both casts there too. The dialog cast is only redundant if the Robolectric version in use declares that method as returning `AlertDialog`, so I need to check the dependency before relying on it. The `performLongClick` call on the raw `findViewById` result needs no change.

No new test is needed, because behaviour should be identical. The existing tests are the check. They assert the title, and for every animal view they check that it is visible, has a drawable with a positive intrinsic width, and is clickable. Long-pressing a view must still show a dialog. If all of that still passes after the casts are gone, and the build no longer reports redundant-cast warnings for these lines, the cleanup has done its job.